After an account-and-password login in PullNewActivity, the user's password is written to local preferences along with the username. The app should stop keeping the password on the device while still remembering the username and login mode.

In both account-login branches of PullNewActivity, the ones commented 账号密码登录, the code stores ydy_trade_username and ydy_trade_password through sysp, each run through Base64Coder.encodeString, and then sets first_msg_login_flag to false. Base64 is only an encoding, so the stored value still is the password. Writing it to preferences keeps it on the device after login, which we no longer want.

I will keep writing the key but give it an empty string, rather than dropping the put or removing the key. Each login then overwrites any password a previous run left behind, and anything that reads the key gets a defined empty value instead of relying on a default. The username and flag writes stay as they are, and both branches need the same edit. Code elsewhere that reads ydy_trade_password, for example to fill a field or log in again automatically, probably has to cope with an empty value, and I still need to check it. A test should confirm that after a password login the key holds "", the username is still stored encoded, and first_msg_login_flag is false.